The broken order detail screen crashes when an order comes back without any broken info, either because the list is missing or because it is empty. The screen should open normally in that case and just show an empty broken-info field, not fail.

Right now BrokenOrderDetail loops over payOrder.getBroken_info() directly. A null list throws before anything is shown. An empty list gets through the loop, but brokenInfo stays "" and substring(0, brokenInfo.length() - 1) becomes substring(0, -1), which throws too. The next block already has a comment warning that a null or empty pay_info throws and relies on a catch, so this data is clearly allowed to be missing.

I want two small fixes. I'll wrap the loop in a null check, and I'll clamp the end index with Math.max(0, …) so the empty case gives "". I'm not reworking the loop into a join, and I'm not wrapping this in a try/catch like the pay_info block, because that would hide the problem instead of handling it. A test should cover null, empty, and one or more entries. The normal case should still trim the trailing newline and turn literal "\n" into real line breaks.